Compiled app code builds cards by calling material3's Card and CardDefaults.cardColors through the MaterialComponents holder, but that holder only offers Button and AlertDialog. Any screen that draws a card therefore has nothing to call. Add Card, taking modifier, shape, colors, elevation, border and content plus the composer, changed and default-mask arguments. Add cardColors, taking a packed container colour. Both must use the same default-mask convention the holder already uses, so that card-based screens render.

Today MaterialComponents exposes material3's Button and AlertDialog under the holder name that compiled code calls. Each takes the real parameters, then the composer, the changed bits and a default mask, where a set bit keeps the real default. Nothing is there for Card or CardDefaults.cardColors. Code that reaches for a card through this holder has no entry point, so those screens cannot be composed.

I am adding two @JvmStatic entries. card takes a nullable modifier, shape, CardColors, CardElevation and BorderStroke, then the content, composer, changed and default. cardColors takes the container colour as a Long, the packed form the caller hands over, plus composer and changed. Rather than wrapping material3 in composable(composer) the way the button path probably does, I forward straight to y0.d7.d and y0.d7.u. I pass b1.k0_2.of(composer.real) so that the changed and default masks reach the real implementation unchanged and it applies its own defaults. Re-deriving each default in Kotlin would risk drifting from material3's values. The names y0.d7 and b1.k0_2 are unclear, and I still need to check they resolve with the signatures I assume. The new code needs CardColors, CardElevation, Modifier, Shape and Composer imported. I also update the object's doc comment to describe the Card and cardColors entries.

A test should call card with every default bit set and null optional parameters and confirm it renders with material3's defaults. It should also pass an explicit shape and colors with their bits cleared and confirm those values are used. For cardColors, it should check that the packed Long comes out as the container colour.